In the Channel class, the pay override names its KPayInfo parameter "kyinfo", an unclear name that doesn't match how the value is described elsewhere, such as in the "payInfo:" log label. Rename it to something readable so the method is easier to follow. Behaviour must not change.

Right now pay stores the callback in mPayCallback and logs the order ID and notify URL. It also logs the pay info object under the label "payInfo:", but the variable is called kyinfo. The only other use of kyinfo is to read getProduct_ID() for MiteRexSDK's showPaymentWithPackageID. The mismatch between the log label and the parameter name is what makes the code awkward to read. Renaming the parameter to payInfo lines it up with the label and with the KPayInfo type.

The parameter name is local to this override. Callers and the AbsPlatform signature are therefore unaffected. The SDK call, the log text and the callback assignment all stay as they are. The rename has to reach both places kyinfo is used, or the code won't compile. There is no behaviour to test here beyond the build compiling and pay still passing the product ID through.